The ad SDK core still writes its diagnostic output through its own logging helper in the public utils package. Other Prirato SDK components log through the shared tagged logger in the common core utilities. As a result, SDK logs do not all go through one place, and any filtering, formatting or routing set up for the shared logger misses these classes. SdkCore, the ad loaders and the native/mixed view adapters should log through the shared logger. Tags, levels and message text must stay the same, so existing log-based debugging keeps working.

Right now SdkCore logs everything through LogUtil from com.tornerel.ads.core.api.utils. It uses only two levels: LogUtil.d for routine traces and LogUtil.e for problems. The routine traces cover process-name checks, "Start DataFlyer", most setters such as setGdprConsent, setTestMode and setNetworkDebugMode, and the Global request success and retry messages. The problems are "Don't report ad event in non-main process", the empty AppId message, an unknown download-confirm network, and the warning that setLineItemFilter is for local test use. Every call passes the class's tag field first. AbstractAdLoader, NativeAd2 and MixViewAdapter follow the same pattern with their TAG constants.

What's needed is for all of this to go through TaggedLogger in com.prirato.sdk.core.util2, the logger the rest of the platform shares. The mapping is one to one: LogUtil.d becomes TaggedLogger.debug and LogUtil.e becomes TaggedLogger.error, with the same tag and the same message string. I'm keeping even the odd bits of text as they are, such as "need rety", the 18-character AppId truncation and "Has Do Init...". Anyone grepping logcat for these messages should notice nothing except the logger behind them. Because the strings are still built at each call site, string concatenation costs the same as it does now.

The code suggests another route: keep the call sites and make LogUtil forward to TaggedLogger internally. That would be a smaller edit, but it keeps a second logging entry point alive inside the core. New code would keep reaching for it, and the dependency on the shared logger would stay hidden. Calling TaggedLogger directly makes each class's real dependency visible and leaves LogUtil free to be retired later. LogUtil lives in an api package, though, so host apps or adapters may call it. Whether it gets removed, deprecated or left alone needs a look across the project. It shouldn't be deleted as part of this switch.

One behavioural point deserves care. SdkCore has setLogEnable, which stores logEnable and later passes it to DataFlyer via setLogEnable. I don't know yet whether LogUtil and TaggedLogger both gate output on a switch like this, or how each is configured. I need to check that the shared logger is enabled under the same conditions. Otherwise the SDK could go silent, or start logging in builds where it was quiet. The same applies to error-level messages, which developers rely on to spot a missing AppId or a non-main-process init.

The switch has to be made everywhere LogUtil is used in the core, not just in SdkCore. The loaders and adapters change in step. The remaining files that import LogUtil also need converting, or the core ends up with two loggers again. The new import sits beside the com.tornerel ones. Other utilities from the same api.utils package, such as ScreenUtil and SpUtil, remain in use and are not part of this. Anything beyond d and e that LogUtil offers, like other levels or throwable overloads, needs a matching TaggedLogger method wherever it is used.

Tests should check that the output is the same at each call site: same tag, same level, same text. A good target is SdkCore.init with an empty appId, which should produce the "You can't init with Empty AppId" error. Init in a non-main process should produce the non-main-process error and skip startDataFlyer. Passing a non-null LineItemFilter to setLineItemFilter should produce its warning, and passing null should not. Beyond that, a build-level check that no core class still references LogUtil would stop the old helper creeping back in.